The rate-dialog click listener only accepts a BaseActivity as its target. Screens that are plain Activities, such as the main screen or the notification-permission screen, cannot use it unless they derive from that base class. The listener should work with any Activity.

Right now RateDialogClickListener takes its target as a BaseActivity and holds it in a JvmField. Its doc comment says action 0 shows the rating dialog on a MainActivity, and any other value opens the app's notification settings from an ActivityNotificationPermission. Both paths probably only need an Activity context for starting intents or showing the dialog. Requiring BaseActivity ties the listener to that base class for no clear reason and blocks callers that extend Activity directly. I'll widen the constructor parameter to android.app.Activity and replace the BaseActivity import.

The when branches still need a look. If any branch calls a BaseActivity-only member, or casts target to MainActivity or ActivityNotificationPermission, that code has to cast or be moved. Java callers read target as a field, so its type becomes Activity, and any caller that relies on BaseActivity members through it needs checking. A test should build the listener with a plain Activity for action 0 and for a nonzero action, and check that each does the expected thing.